The host-level tests do not drive the app the way a TV user does. They focus controls directly, call performItemClick or performClick, and set text into fields found by id. So they never check that the D-pad can actually reach a control. The menu helper also presses Left a fixed two times. The class comment claims each test runs in a fresh process, but static state carries over between tests, and an EpgStore save timestamp leaks from one test to the next.

Tests should reach every control with arrows and OK. They should type into whatever field has focus. They should fail clearly when focus never arrives, and each test should start from the static state a new process would have.

Today the base test class has an ok(id) helper that calls requestFocus on a view found by id and then presses DPAD_CENTER. menu(navId) presses Left twice and then calls ok. That means focus is handed to the target rather than earned, so a broken focus chain in a layout would never show up. The subclasses go further: they call performItemClick on lists, performClick on the sign-in button, and setText on EditTexts looked up by id. None of that is how a remote works.

I want to replace ok with moveTo(id, arrow). It presses the arrow until the target view, or a view inside it, hasFocus. It gives up after 10 presses and asserts, using the view's resource entry name in the message, so a failure says which control was unreachable. Using hasFocus instead of isFocused lets a container such as the sidebar, categories or grid count as reached. menu then becomes: move Left to the sidebar, then Up for nav_search or Down for the other items, then CENTER. I'm inferring from how the layout seems to be arranged that search sits above where focus lands and everything else sits below. If that ordering is wrong, the assertion will say so. A new type(text) helper writes into whatever EditText currently holds focus in the front window and puts the caret at the end, much as an on-screen keyboard would. If focus is on something that isn't an EditText, the cast fails loudly, and that is what I want.

The setup comment is also wrong. Robolectric gives each test a fresh application and fresh preferences, but it keeps the JVM, so static fields survive. Catalog and EpgStore are already cleared. EpgStore's private static lastSaveAt is not, so it can carry over and probably throttles the next test's saves. I'll reset it to 0 through reflection rather than give production code a test-only hook. The comment should state what actually happens.

Every caller needs updating. PagesTest, ScreensTest and SignInTest should navigate with arrows and OK and use type instead of setText, and they no longer need the EditText imports. The tests should pin down three things: the right control actually has focus before OK, for example that sign_in is focused after two Downs; playback and history end up with the expected URL; and results appear for queries typed into the focused field.